Calling shutdownPool or shutdownNowPool on a TaskExecutor stops only the pool behind execute, submit and invoke. Delayed and periodic work keeps running, and schedule still accepts new tasks afterwards. So shutting down does not really stop the executor, and its threads may linger. Both shutdown calls should stop scheduled work too, and later schedule calls should be rejected.

TaskExecutor holds two services. scheduledExecutor runs delayed and periodic work, and executor runs execute, submit and invoke. Right now shutdownPool calls only executor.shutdown(), and shutdownNowPool returns only executor.shutdownNow(). The class comment says so outright. So after either call, schedule() still takes new work and periodic tasks keep firing. I want both methods to shut down scheduledExecutor as well. In shutdownNowPool I'll append scheduledExecutor.shutdownNow() to the list that executor.shutdownNow() returns, so callers see every task that never started. I'm relying on that returned list being mutable; this probably holds for the JDK executors, but it's worth checking. I'll leave the termination methods looking only at executor, and the comment must say this plainly. After a plain shutdown, already-delayed tasks should still run and periodic ones should stop. The comments need updating to match.

The test should build one fixed pool for each shutdown path, shut it down, and assert that schedule() then throws RejectedExecutionException. That pins down the fix for both methods.